Every call site that wires a debounced click handler in the expert-comment screens passes a throwaway `0L` interval and a trailing `1` mask, just to get the default debounce behaviour. This is noisy and easy to get wrong, because a copied call could end up with a real zero interval. Callers should be able to attach a debounced listener with only the view and the click handler and still get the standard debounce.

In ExpertCommentObserver, each update re-attaches four debounced listeners on guideMessageIv, replyLinear, guideOrder and guideMenu. Every call has the form setDebouncedClickListener(view, 0L, handler, 1). The `0L` is a placeholder, and the `1` is a default-argument mask meaning "use the default interval." Other observers do the same thing. CommentDetailsObserver even calls a `$default` variant directly. I want a two-argument overload of UiUtilsKt.setDebouncedClickListener that takes only the view and the listener and applies the default interval itself. Then every call site drops the placeholder and the mask.

The handlers on guideMessageIv and replyLinear still capture the current bean, so re-registering on each emission keeps clicks bound to the latest data. That behaviour must not change. The same cleanup touches ExpertCommentObserver2, ExpertPublishCommentObserver2 and CommentDetailsObserver. The date formatter is also being renamed from formatDisplayTime to formatShortDate there, so UiUtilsKt needs that name too.

A test should check two things. First, the two-argument overload uses the same default interval as the old masked call. Second, a rapid second click within that interval is ignored, while a click after it fires with the newest bean.